The bellenor page fragment, like several other screens, never receives its injected dependencies from the app-level Hilt graph. Its members stay unset and the page can fail once it uses them. It should be injected when it is created, the way the other migrated screens are.

Today BellenorPageFragment.onCreate calls super.onCreate and then registers finishSelfLauncher. Nothing in that method hands the fragment to a dependency graph, so any injected members are probably still unset when the page starts using them. The same gap exists in other activities and fragments, and they are being wired up by hand through EntryPointAccessors.fromApplication with a per-class generated injector entry point. I will follow that pattern. The other option the code suggests is annotating each screen as a Hilt entry point, but that would need the host activity and superclass chain to cooperate, which I still need to check. A direct entry-point call needs nothing from the hierarchy.

The call must come before super.onCreate. During a restore, super.onCreate can rebuild state or child fragments that already read injected members. requireContext() works there because the fragment is attached by that point. The BellenorPageFragment_GeneratedInjector entry point and its injectBellenorPageFragment method have to exist in the DI setup. A test should open the page from a fresh start and from a restored state, and confirm that the injected members are set before they are first used.